The notification test runs NotificationJobService.onStartJob but ignores its result and waits only for a posted notification. As a result it can pass even if the job never says it is doing work or never marks itself finished. A job that is left unfinished should make the test fail.

At present the test builds the NotificationJobService, calls onStartJob(null) and throws away both the service and the boolean it returns. It then waits until exactly one notification is posted. That only checks the visible side effect. The JobService contract needs two more things. onStartJob must return true when the work continues in the background, and the service must then call jobFinished. If it does not, the scheduler believes the job is still running. Neither of these is checked today, so a broken job lifecycle could go unnoticed.

I'll keep a reference to the service and assert that onStartJob returns true. I'll also widen the existing await so it requires both the single notification and shadowOf(job).getIsJobFinished(). Putting both in one await allows for the finish call arriving a little after the notification is posted. The checks on the title and channel stay as they are. The service probably has to change too, so that it returns true and calls jobFinished after posting, including when it passes null params. That still needs a look.